The episode screen's time-based code uses bare millisecond literals, 60000 for the relative-date resolution and 1000 for the playback progress refresh delay. They should use named time-unit constants so the intent is obvious and the values can't drift apart unnoticed. Behaviour should not change.

The relative date label calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000L. The nearby comment explains this means "anything within the last minute is reported as the current minute". The progress loop is started from two places with seekBar.postDelayed(progressUpdater, 1000), which the comment calls a once-a-second loop. Readers have to work out the units from the comments. The two posting sites also each carry their own copy of 1000, so one could be edited and the other missed. DateUtils is already used in this class and has MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which hold exactly these values. Using them is cleaner than adding a private constant to the class.

Both constants are long, while 1000 is an int. postDelayed takes a long, and the resolution argument was already 60000L, so neither call needs a cast. The values stay the same, so behaviour is unchanged. progressUpdater probably re-posts itself with its own delay, and that call still needs a look so it uses the same constant. A test could check that the label for a time less than a minute old still says the current minute.